The air-quality device monitors expose their asynchronous results through types with unclear names: controlAirPurifier and requestCurrentStatus return a j_2, startSubscribingStatus returns a b_2, and the status listeners take a k_2 emitter. Callers cannot tell from these signatures that they get a one-shot result or a stream, or how to compose them with the rest of their reactive code. The public and overridable signatures in the monitor hierarchy should use the standard RxJava types (Single, Observable and their emitters), with no change in behaviour, so the API reads clearly and fits other reactive code.

Today the abstract monitor declares controlAirPurifier as returning j_2 and startSubscribingStatus as returning dc.b_2. requestCurrentStatus wraps a dc.m_2 from getStatusSingleSubscribe in j_2.a. moldDeviceStatusListener and onStatusSubscribed both take a dc.k_2 emitter. The roles are clear from how they are used: requestCurrentStatus emits the collected device list once, when doneIdSet empties, so j_2 behaves as a Single, m_2 as its on-subscribe callback, and k_2 as its emitter. The subscription method delivers many updates, so b_2 is an Observable. The names just hide this.

I plan to swap each of these for the io.reactivex type with the same role: Single, SingleOnSubscribe, SingleEmitter and Observable. I will not add a wrapper layer or adapter on top of the current types, because that would keep two names for one thing. Keeping the raw types means no generics are added, so I don't have to decide element types now. I keep the factory call as Single.a so the construction path and its subscribe-time behaviour stay the same. The lambda from getStatusSingleSubscribe stays as it is and only gets the new target type.

Because controlAirPurifier and startSubscribingStatus are abstract, both subclasses must change with this class. In V1 and V2 that means the overrides, the control-result listeners and the timer code that holds the requestCurrentStatus result, whose scheduler should also become Scheduler. V2's status observer and its emitter type should become ObservableOnSubscribe and ObservableEmitter. ConfigurationDataIdentifier uses the same emitter and should move too, with its f calls becoming onSuccess. Calls on the emitter inside the bodies here, such as the one in moldDeviceStatusListener, probably need the same rename, and I still need to check them.

A test should check behaviour, not types. requestCurrentStatus must emit once only after every wanted id has reported. The caller's wantedIds list must be left alone, since the listener works on a copy. A report that arrives after the set is empty passes the same list again. The control path should still throw NullPointerException at call time when there is no interactive client.